When the location permission dialog is dismissed without an answer, Android reports back an empty result. Today `Locator.start` treats that as if permission had been granted: it proceeds and may start the location service. A dismissed request should count as a denial. The app should emit an authorization event with `isPermissionsGranted` false and start no service.

In `PermissionRequester`, the pending callback takes the `IntArray` of grant results and sets `allGranted` from `results.all { it == PackageManager.PERMISSION_GRANTED }`. When the dialog is dismissed, Android calls `onRequestPermissionsResult` with no permissions and an empty results array. `all` on an empty collection is true, so the callback calls `granted()` even though nothing was granted. I could special-case a dismissal further up in `onRequestPermissionsResult`, but the vacuous truth is the actual bug, and the callback is where grant results are interpreted. So I will require `results.isNotEmpty()` before checking `all`. Any empty answer then goes through `denied()`.

The test in `LocatorModuleTest` should run `Locator.start {}` and take the last requested permission from the shadow activity. It should answer that request with an empty permissions array and `IntArray(0)`, then pause and resume the activity, since the module probably reacts on resume, and idle the host. It should then assert exactly one authorization event with `{"isPermissionsGranted":false}` and an empty `allStartedServices`. The test needs `InstrumentationRegistry` imported for the lifecycle calls.